The comment list's pager is wired to the pull-to-refresh layout through members with unclear short names. It writes the layout's internal fields directly and implements callbacks named only by single letters. Nobody can tell which flag or listener is being set, and any change in how the refresh library names its internals breaks it. The pager should use the refresh library's public listener interfaces and setters, and the loader type from the shared adapter listener package. Behaviour must not change: refresh restarts from the first page, load-more fetches the current page, auto load-more is on, and load-more stays off when the caller disables it.

Today CommentPager implements two interfaces with unclear names, l.e0.a.b.d.d.f and l.e0.a.b.d.d.e, and overrides callbacks named a and b. In its constructor it assigns the SmartRefreshLayout's fields f0, c0, C and B and then calls v(this). Reading it against the callbacks, a is the refresh handler, which resets currentPage to firstPage. b is load-more, which requests currentPage without advancing it. So the interfaces are probably the library's OnRefreshListener and OnLoadMoreListener. I map them to those names, with onRefresh and onLoadMore taking a RefreshLayout. In the constructor I replace the field writes with setOnRefreshListener, setEnableAutoLoadMore(true), setEnableLoadMore(enableLoadMore) and setOnLoadMoreListener. The DataLoader import moves to app.adapter.listener, where the shared loader interface now lives with its getData(pageIndex, pageSize) contract.

The order of the setters matters, and I record it in a comment. As I understand SmartRefreshLayout, registering a load-more listener can switch load-more on by itself unless it has already been set explicitly. So setEnableLoadMore has to come before setOnLoadMoreListener. Otherwise a caller passing enableLoadMore = false would still get load-more. Writing the fields directly would dodge that, but it depends on internal names and skips whatever bookkeeping the setters do, so I prefer the public API. I keep the class's own enableLoadMore field as it is. The paging logic in the two callbacks stays untouched apart from the signatures.

Other callers that imported DataLoader from the old packages, or that use the old footer factory and manager classes, are moving to the same public names. Anything still referring to the old interfaces needs a look. A test should pin down three things. With enableLoadMore false, load-more stays disabled after construction. A refresh resets currentPage to firstPage before calling getData. A load-more calls getData with the unchanged currentPage, so a short page is requested again.